The field bindings in ProgressData's declareFields use parameter names that change from one binding to the next and say little about what they hold. Some accessors call the object `v` and the incoming value `w`. Others use `progressData` together with type-derived names such as `aLong`, `integer`, or `stringPrintList`, and that last one is wrong because the list holds integers. Reading the serialization code is harder than it should be. The bindings should use consistent, descriptive parameter names that match the sibling classes LevelState and Board. No behaviour should change.

Each binding in ProgressData's declareFields is an anonymous ConvertedField, LongField or IntField subclass with a getValue and a setValue. These move data between the ProgressData instance and its level, unlockedCandies, coins, levelIndex and directionBag. The logic is trivial: direct field assignment, or a delegated getValue/setValue on the coins and levelIndex properties. The naming is the problem. The level and directionBag bindings use `v` and `w`. The others use `progressData` plus whatever the IDE generated from the type. `stringPrintList` is actively misleading because the type is `PrintList<Integer>`. Someone skimming this can easily think the candies list holds strings.

I will use `progress` for the owning object and `value` for the incoming argument in every accessor. I choose `progress` over the longer `progressData` because the sibling classes are getting the same treatment, with `state` for LevelState and `board` for Board, so the owner is named by its role in a short word. The other obvious choice is to keep `progressData`, since some methods here already use it. But that would leave ProgressData out of step with the other two files, and it still leaves the setter's second argument without a convention. Using `value` everywhere also matches the getValue/setValue vocabulary of the binding types.

This is a pure rename of local parameters inside anonymous classes, so no callers can be affected. Behaviour stays exactly the same. Reading a list still replaces it by reference, as the existing comment says, and the coins and levelIndex setters still pass the boxed value straight through to their properties. I will not touch how a null Long or Integer reaches those setters. That is outside the scope of a naming pass. I also need to make sure the new name `value` does not shadow anything the accessor bodies use. The bodies only reference the parameter and fields of `progress`, so they are fine. The same rename applies in LevelState and Board so all three serializers read alike.

No new test is really needed for a rename, but the existing round-trip behaviour should stay pinned down. Serializing a ProgressData with a level, a non-empty candies list, coins, a levelIndex and some directions, then reading it back, should produce equal values under every key. That confirms each binding still reads and writes the same field it did before.